The check for a successful server response is scattered across the app as the literal string "200". This presenter for the platform buy-order enquiry detail repeats it in every callback, and many other presenters, dialogs and activities do the same. If the success code ever changes, or someone mistypes it in one place, screens will quietly treat good responses as failures. I want the success code defined once in the networking layer and used everywhere, with no change in which responses count as success.

Every network callback in this presenter follows the same pattern. It checks that the response is non-null, compares response.getCode() with "200", and then calls the matching success method on the view, such as getItemSuccess, cancelSuccess or offlinePriceSuccess. Any other code goes to onFail with response.getMsg(). The literal "200" is hard-coded in each of these callbacks, and the same pattern appears in BasisSellerYhcPresenter, BlackListPresenter, ScanLoginConfirmAct, ChinaCottonExchangeFilterDialog and other classes. The knowledge of what success means is copied everywhere and lives nowhere in particular.

The networking helper OKUtils already sits under all these calls (ScanLoginConfirmAct calls OKUtils.doPostWithJsonWithSid directly), so it is the natural home for the value. I will add OKUtils.SUCCESS_CODE and use it wherever the literal appears. I prefer this to a helper method such as isSuccess(response). A helper would also have to decide what happens when the response or its code is null, and the call sites disagree on that today. A constant swaps one token for another and leaves every condition as it is.

That disagreement is the main edge case. Some callbacks write "200".equals(response.getCode()), which returns false when the code is null. Others write response.getCode().equals("200"), which throws when the code is null; the comment in SaleOrderMainPresenter says as much. In this file both forms appear. I keep each call site's receiver order and replace only the literal, so neither group changes behaviour. Flipping the order as well would quietly change failure handling in a change meant to be purely mechanical. How a missing code should be handled deserves its own look.

The constant has to be a String whose value is exactly "200". Every comparison uses String.equals, and if the constant were an Integer or had stray whitespace, equals would return false for every response. Every screen would then fall into onFail, or return early in the ChinaCottonExchangeFilterDialog case, with no compile error to warn me. Declaring it public static final String keeps the call sites tidy and lets the compiler inline it.

Beyond this presenter, every file that uses the literal needs the same replacement. I will find them by searching for the quoted "200" next to getCode(), so I don't miss files or catch unrelated 200s. Each touched file also needs OKUtils imported. Some probably already have the import because they make their requests through it, but the rest need checking so the build doesn't break. Comments that mention "200" in prose, such as the ones in ChinaCottonExchangeFilterDialog and ProcessBatchListPresenter, still describe the value correctly, so I can leave them alone.

A test should pin the constant to the String "200", so any later edit to it is deliberate. For this presenter, a test with a stub view should check that a response with code "200" calls the matching success callback with the payload: getOrderDetailSuccess with the data, offlinePriceSuccess with the list position and price. A different code should call onFail with the server message. A response whose code is null should behave as it did before: no success callback where the constant is the receiver, and an exception where getCode() is the receiver. That shows the refactor kept behaviour intact.